The menu code is hard to read and maintain. Constructor parameters are named i, as, j, rect and font1. Locals in update, step and draw are single letters. The text anchor in draw is a bare 20. Anyone changing how menus look or respond has to work out what each value means first.

Menu should read clearly, with descriptive names for parameters and locals and a readable anchor instead of the magic number. The tidy-up should match the other small classes in the game. Menu must look and behave exactly as it does now.

Today Menu stores an id, an item array, a count, a Rect area and a Font, and it always starts enabled. update clears keyReady[4] and keyReady[5] on the first call after a reset. After that, key 4 steps back by one, key 5 steps forward by one, and key 6 calls handleMenuAction(id, selection). step wraps selection modulo count. draw does the following:
- sets the row height to the font height plus 3
- centres the block vertically in the area
- centres each item horizontally
- draws each item twice: once in dark grey, then again one pixel right and down in the highlight, disabled or normal colour

None of this is wrong. The names are simply meaningless: i, j, k, l, as, rect, font1, stackmatchcanvas. The anchor 20 also has to be recognised as TOP (16) plus LEFT (4).

I'm renaming the parameters to match the fields they fill and assigning through this. I'm not renaming the fields to dodge the clash, because other classes probably read them directly, such as canvas code using selection or enabled, and that would widen the change for no benefit. update takes canvas, step takes offset, and draw uses rowHeight, y, x and a plain loop index i. The anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value, so the output is unchanged. The "+ 0" on the shadow coordinates goes too, since it adds nothing. The same kind of clean-up is going into CursorSprite, Rect, ScoreEntry, GameBoard and the MIDlet, so Menu should follow the same style.

The main risk with this kind of rename is shadowing. Every constructor assignment must go through this., or the fields stay at their defaults and the menu draws nothing or throws on items. enabled = true is fine without this. because no parameter has that name. In draw, font now means the field only, because no parameter or local takes that name, so font.getHeight() and g.setFont(font) still hit the field. In step, both the modulo update and the assignment in the disabled-first-item branch must use the renamed offset consistently. I'm leaving that logic exactly as it is.

Because this is meant to be behaviour-preserving, checks should confirm that a built Menu holds the passed id, items, count, area and font. Keys 4 and 5 should move selection the same way, including the wrap from 0 back to count - 1. Key 6 should still report id and selection. A rendered menu should be pixel-identical, with the same vertical offset, the same one-pixel shadow, and the same colours for selected, disabled and normal rows.